When English is chosen in the app's settings, most screens switch to English, but some texts still appear in Portuguese. The payment screen's split payment option, which the app labels itself, is one of them: it still reads "Desdobrado" instead of "Split". These texts come from code that gets its resources by injection rather than from a screen. Every text the app shows should follow the language chosen in its settings. This must also hold when English was chosen in an earlier run and the app starts with that setting already stored.

UtilsModule's provideResources currently returns appContext.resources. These are the application's resources in the device's language, not the language stored in the app's settings. The screens apply the chosen language themselves, probably through LocaleManager. Injected code has no screen to do that for it, so any string it reads from the injected Resources comes out in the device language. The split payment label on the payment screen is a case where the app names the thing itself, so it shows up in Portuguese in an otherwise English screen.

The narrowest fix is at the provider. I can return LocaleManager.setLocale(appContext).resources, so the injected Resources match the language each screen uses. The alternative is to make every injected consumer localise its own context. That would scatter the same rule across classes and would be easy to miss in new code. I still need to check exactly what LocaleManager.setLocale does with the application context: whether it returns a configured wrapper or changes the application's configuration. It matters that reading the stored preference there happens when the Resources are provided. The provider has no scope annotation, so it is probably re-evaluated per injection. Changing the language takes effect after a restart anyway, as the existing English-after-restart test shows.

The test has to start the app with English already stored, before the application object exists. Otherwise the app and its injected graph are built first, and the test proves nothing about startup. So I mark the test with LazyApplication(LazyLoad.ON). Before anything touches the application, I write the default shared preferences file into Robolectric's data directory, holding prefLocale set to en and prefKeyRegimesIva set to PT. Because of this, MainScreenTaps.demoStore() can no longer run in a @Before. That would load the application early for this test. I move it into the one test in this class that relied on it, choosingEnglishShowsTheMainScreenInEnglishAfterTheRestart, and drop the now-unused Before import.

The new test then sets up the demo store, opens the main screen, and taps the "Café" tile. It presses the payment button and checks the payment screen's shown texts. They must contain "Split" and must not contain "Desdobrado". This pins down that the injected resources follow the stored language from the very first start. It checks the one label the screen itself does not localise. It also guards against the Portuguese text lingering alongside the English one.